Names in the editor and share-ad code do not say what they hold. The local `i` is really the current time in epoch seconds. The fragment's `homeHelper` is just a preferences helper. This makes the ad-interval timing hard to follow. The goal is clearer names with no change in behaviour.

Today `ShowAdRunnable` reads the current epoch seconds into an `int i`. It subtracts the stored "adshowtime" value, read through `listener.fragment.homeHelper`. If the gap is at least `AppUtils.adIntervalSeconds`, it saves the new time first and then tries the interstitial. Otherwise it goes straight to sharing. The logic is fine. Only the names hide what is going on. I am renaming the field on `EditorFragment` to `prefsHelper`, because it is built as a `PrefsHelper` over the fragment's context. I am also renaming the local to `nowSeconds`. I am not changing the comparison or the stored key, so the example in the comment still holds: with an interval of 60, 1059 opens sharing and 1060 takes the ad path.

The field rename means every use of `homeHelper` must move to the new name. Any other code that touches it still needs a look. A test can fix the boundary: a gap one below the interval shares, and a gap exactly equal to it stores the time and shows the ad.